The teen referral screen misbehaves once its view is rebuilt, for example when the user comes back to it from the back stack. The "open child referral" flow should launch the invite screen, and reload referral data when it returns, every time, without crashing. Each event should be handled once no matter how often the view is recreated.

Right now `onViewCreated` does two things that should happen only once per fragment instance. It calls `viewModel.eventLiveData.observeEvents(this, StateObserver(this))` and it assigns `inviteParentResult` from `registerForActivityResult`. Because the observer is bound to the fragment's lifecycle, not the view's, every view recreation adds another `StateObserver` while the earlier ones stay alive. An event such as `OpenChildReferral` can then be handled several times. Registering for an activity result from view creation is also a problem, since the activity-result API expects registration before the fragment reaches its created state. Registering again on each new view probably either fails or replaces the launcher the pending result is tied to. Both calls belong in `onCreate`, which runs once per fragment creation and before any event can reach `inviteParentResult.launch`. I also need to fix the comment near the launch call so it names `onCreate`.

Moving the observer to `onViewCreated` with `viewLifecycleOwner` would stop the duplicates, but events arriving while the view is gone would be dropped, and the comment says those events must keep arriving. So I am keeping the fragment as the lifecycle owner. Events can now arrive while there is no view, so I still need to check that `StateObserver` only reaches `binding` through null-safe access. `viewModel` is used in `onCreate`, which should be fine if it is a lazy delegate. A test should go to another screen and back, trigger `OpenChildReferral`, and check that exactly one launch happens and that the result calls `loadReferralData()` once.